When a page sends a malformed share payload, the share panel stays open instead of closing. The bad JSON should be caught and the panel dismissed. This should work the same in the schedule fragment and in every web view screen that handles share requests.

Today the share handler in ScheduleFragment parses the page's payload with fastjson (JSON, JSONObject) but catches com.bonree.gson.JsonIOException. Fastjson never throws that type; a malformed string like "{bad" raises com.alibaba.fastjson.JSONException. So the catch block that sets CLOSE_SHARE_POP and sends the message never runs, and the error escapes the handler. The fix is to catch the exception the parser really throws. I am not widening the catch to Exception, because that would also swallow unrelated failures from PlatformShareAction.share.

The same mismatched catch appears in both BaseWebViewActivity classes. In one of them, several catch blocks send messages about account and cache data, and I fix those too. Tests should open a page, make fl_share_container visible, call getSharePopNew("{bad") on the WebApp bridge, idle the main looper, and assert that the panel is GONE. This should be checked both on a plain page and on ApplyDetailsActivity.